The events screens have several rough edges. Opening the events list directly, without going through a menu module, should still show the feed. When the server refuses an RSVP answer, the card keeps showing the answer as if it had been accepted. After a successful check-in, the button still reads "CHECK IN NOW" until the screen is reopened. If the user denies location permission, the prompt comes back every time the details screen resumes. Each of these should behave sensibly, and the tests should lock that behaviour in so it does not regress.

In SFEventDetailsActivity the check-in response handler calls setupUI after a successful post. As its own comment says, setupUI redraws from the current fields, and mCheckedIn is only updated by getEventDetails. The row reaches the checkins table, but the button keeps saying "CHECK IN NOW". Separately, onResume calls hasLocationPermission on every resume. After a denial, that probably puts the permission prompt back in front of the user each time the screen returns.

For the check-in, I could set mCheckedIn to true locally. I would rather the success path call getEventDetails, so the button reflects the server's own check-in state. That avoids a second source of truth that could drift from what the server recorded.

For the prompt, I will set a mLocationDenied flag in the denied branch of onRequestPermissionsResult. onResume will then skip hasLocationPermission when that flag is set, unless ContextCompat.checkSelfPermission reports the permission as granted. I am not dropping the call from onResume altogether, because it pairs with stopUpdatingLocation in onPause to restart updates. A user who later grants the permission in settings still gets updates on return. A tap on the check-in button still asks, so the user can always change their mind at the point where location actually matters.

The other two behaviours are probably fixed outside this activity. The RSVP view likely shows the answer optimistically and should revert to the prompt when the server refuses. The events list likely should not depend on a module extra being present in its intent. Rosters and the social feed get the same treatment alongside this, but I will still look at how each list loads its module data.

In the events test, I will add a case that builds SFEventsActivity from a bare Intent and waits until mListView has an adapter. The existing RSVP prompt test will go on to set an event parsed with Gson whose eid is "1", an event that takes no RSVPs. It will click the yes button and assert that the response shows at once. Then it will wait until the prompt is visible again and the response is invisible. That pins down both the optimistic display and the rollback.

The check-in test will keep waiting for a single checkins row, then also wait for the button to read "CHECKED IN". Because that lambda captures it, details becomes final. The permission test will take the last requested permission from ShadowActivity and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. It will then pause and resume via InstrumentationRegistry's instrumentation. assertSame on getLastRequestedPermission proves no new request was made. The existing tap-and-toast assertion stays afterwards, confirming check-in is still refused without permission. These tests need imports for PackageManager, InstrumentationRegistry, Gson, ShadowActivity and assertSame.